Choosing to edit a rating stores it as JSON under RATING_TO_EDIT but then just pops back to the previous screen, so the rating form never opens. Editing a rating should open the create/edit rating form already loaded with that rating.

In this branch of ActionDispatcher2, the handler serializes `ratingDraft` with the `Rating` serializer and writes it to prefs under "RATING_TO_EDIT". Then it calls `navigate(new PopRoute(false))`. So the data gets staged, but the user lands on the previous screen instead of the editor. The old comment talks about "navigating back", which probably reflects what someone thought should happen after saving rather than what the edit action needs. The fix is to navigate to `CreateEditRatingRoute.INSTANCE` instead. RatingEditViewModel reads RATING_TO_EDIT, so the draft it needs is already there.

I keep the write-then-navigate order, so the value is in place before the form's view model reads it. I'm not changing to passing the rating as a route argument, because the form already reads it from prefs. I also update the comment to say who consumes the key.

Things still to check:
- whether the form clears RATING_TO_EDIT afterwards, so a later "create" doesn't come up pre-filled;
- what the back stack looks like after saving.

A test should pin down that this action leads to `CreateEditRatingRoute` with the encoded rating stored.